The grille-code reaction no longer matches the view model's current API. It still passes the old argument names to `lancerVideoSuperposition` and `triggerScenario`, and other reaction files have moved to the newer names. I want this reaction to use the current parameter names so it builds again. The video, alert text and navigation should stay exactly as they are now.

Right now `bonCodeGrilleReaction` starts the overlay video with `videoResId`, `startPosition` and `onVideoEnd`. `onBonCodeGrilleVideoEnd` then fires the page alert with `titreType`, `description` and `titre`. The view model's signatures have probably been renamed: the sibling reactions for the constellation and the rotating slabs now call `resId`, `forceOrientation` and `onEnd` for the video, and those two and the breach call `type`, `data` and `data2` for the scenario. I'll do the same renaming here. I won't add compatibility overloads on the view model, because the other callers are already migrating and duplicate signatures would only blur things.

The values must map one to one. The raw resource stays as it is, 0 moves from `startPosition` to `forceOrientation`, and the end callback stays. "ALERTE_PAGE" goes to `type`, the Casse-Pattes sentence goes to `data`, and "Pages 34 à 41 débloquées !" goes to `data2`. Named arguments keep this safe even if the parameter order differs. A quick check should confirm the alert still shows the sentence as its description and the page range as its title. Compiling is the real test. A simple test could also confirm that the end callback still sets `grille_code_ouverte` and awards "Casseur de code".